The API host for the travel-plan request in NewMapActivity is hard-coded into the URL string. The same is true of many other screens. We need one shared place that decides the API host, so it can be switched (for example, between environments) without hunting through every screen's URL literals.

Right now NewMapActivity builds the GetTravelPlan request with String.format over a full literal URL. The host is baked in, and the path and query placeholders follow it: startName, endName, the start and end coordinates, type and lan. MapActivity, BusDetailPage, ChoicePlaceActivity, ChoiceBusStopPlaceActivity and MapPointUtil each repeat the same host in their own literals. Changing the host therefore means editing every one of them and hoping none is missed. I'll import ApiList and prepend ApiList.getDomain() to the path, keeping the path and query exactly as they are. I'm not making the whole format string a constant, because the per-call paths and placeholders differ by screen, and only the host is shared.

One edge case is the format string itself. Concatenating the domain before String.format means any '%' in the domain would be read as a format specifier. What getDomain returns still needs a look: no trailing slash, and the scheme included, since each path starts with '/'. A test should assert that the built URL equals the domain followed by the unchanged path and query.